Card channel IDs are hard-coded as bare numbers (1, 4, 5, 31) in many places, such as the golden-card validity check on the splash/privacy screen. The values carry no meaning at a glance and are easy to get wrong or let drift apart. Each check should refer to a single shared, named definition per channel.

In SplashUserPrivacyActivity, the golden-card invalidity check runs only when the used card from LauncherPrefs.getUsedCardInfo is non-null and its channel id equals the literal 4. The same literals appear in PageRouter, BaseCardPresenter, CodeApp and the special-card screens, and the code offers nothing that ties 4 to "golden". I am swapping each literal for the named channel value in CodeConfig in the insidecode api package, which the other modules already depend on. I am not adding a local constant in each class, because that would keep the duplication.

This must not change behavior. The named value has to equal 4 exactly, and the null check and the order of comparison stay as they are. BaseCardPresenter and CodeApp use these values in switch case labels, so they must be compile-time constants. Each file that uses them also needs the CodeConfig import. A test should confirm that a card with channel 4 still triggers checkGoldenInvalid and that other channels do not.